The shared click listener that dispatches on a type index still depends on odd static helpers on Snackbar and MultiItemTypeAdapter, and reads the search adapter's listener field directly. Those helpers and the direct field access get in the way of the surrounding cleanup. Clicks should behave the same for each type: the search input, a Snackbar action (which also dismisses the Snackbar), and a multi-type adapter item.

Right now AdapterClickListener switches on its type. Type 1 reads searchInputAdapter.clickListener directly. Type 2 calls the static Snackbar.a with the owner, the payload listener and the view. The default branch calls MultiItemTypeAdapter.b with the adapter, its ViewHolder and the view. The names a and b say nothing about what they do, and they tie this class to internals. I want each branch to state its behaviour inline and to use public accessors. The search adapter gets getClickListener(). The Snackbar branch calls the payload's onClick(view) and then dismiss() on the Snackbar. The adapter branch asks getOnItemClickListener() and, if a listener is set, calls onItemClick(view, holder, holder.getAdapterPosition()).

I still need to check the old helpers' bodies to be sure of a few things. The Snackbar helper should run the action before dismissing. The adapter helper should skip quietly when no listener is set and should pass the adapter position, not the layout position. Both getters probably have to exist on those classes. Tests should check three things: the Snackbar action runs and the Snackbar then closes, an item click passes the holder's adapter position, and a null listener does nothing in both the search and adapter branches.